The theme classes are moving out of the base package into a top-level theme package, and their drawable getters are being renamed. V2FindPasswordActivity still imports the old location and calls the old back-button getter, so it needs to follow along or the module won't compile.

Right now V2FindPasswordActivity imports BizThemeManager from com.meituan.epassport.base.theme. In onCreate, after showBackButton, it passes BizThemeManager.THEME.getBackButtonDrawableResId() to setBackButtonImage. The theme package is being relocated to com.meituan.epassport.theme, and the getter is becoming getBackButtonDrawable(). Once that happens, both the import and the call break. So in this activity I only change the import path and the method name. Nothing else changes: setBackButtonImage still gets the same value, the ordering comment about mMode stays, and initParams/initView stay where they are.

I'm not adding a compatibility alias in the old package, because every caller is moving at once. That includes AddAccountActivity and LoginActivity, plus RebindPhoneActivity, ChangePwdActivity, SignUpActivity and FindPassWordActivity, which also switch getBtnDrawableResId to getBtnDrawable. I should still grep for any leftover base.theme references. The check that matters is a clean compile, plus a smoke check that the themed back icon still renders on this screen.